Tapping a push notification does nothing on newer Android versions: the tap broadcast never reaches the app's receiver, so the current screen never gets the message. On newer releases the notification's tap action is also rejected for not declaring mutability. Taps should reliably reach the app again.

When a payload arrives, GetuiIntentService builds a notification whose content intent is a broadcast PendingIntent. It wraps broadcastIntent, which carries only an action and a bundle with "action" and "isshow". From Android 8 onward, manifest-declared receivers no longer get implicit broadcasts. So AppBroadcastReceiver is never invoked, and the activity's receiveAction never runs. Separately, Android 12 refuses a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, and the only flag passed today is FLAG_CANCEL_CURRENT.

My plan is to point the intent at AppBroadcastReceiver explicitly with a ComponentName, guarded by an SDK check against Build.VERSION_CODES.O. I will OR FLAG_IMMUTABLE into the flags, since nothing needs to fill in the intent after the PendingIntent is created. This needs imports for Build and ComponentName, and I should probably confirm the receiver is still declared in the manifest. A test should push a payload and check the posted notification's title, text and channel. It should then confirm that the resulting broadcast resolves to a receiver and that the bundle reaches the current BaseActivity.